The config screen tests click views with a bare performClick and then, in one place, idle the main looper by hand. The click listeners only let the next click through after the looper has run. Tests that press one control after another are therefore fragile. New test classes for the watch link and premium screens need a dependable way to click, and it should be shared.

The holiday date test in ConfigActivityTest calls performClick on each row to open the DatePickerDialog. After choosing the date it clicks the positive button and only then idles the main looper before checking Prefs. The row click itself is never followed by idling. If the listeners hold back further clicks until queued main-looper work runs, then the second loop iteration's row click could be dropped, and the test would read the wrong dialog from ShadowDialog.getLatestDialog(). The same trap waits in the new WatchLinkTest and PremiumAdsAndLinksTest. They press reconnect, the premium button, restore purchase and dialog buttons back to back.

I'll add a package-visible static click(View) next to the existing open, select and identifier helpers. It performs the click and then idles the main looper. The other test classes can import it statically the way they already import open and identifier. In the date test, both the row click and the positive button click go through it. That also replaces the separate idle call. Putting the idling inside the helper, instead of sprinkling idle calls, keeps every click consistent. The test should still confirm both stored dates and the formatted texts.